The market stylesheet has no way to get a style for the quantity input field, so the quantity input cannot pick up themed styling. Callers need `quantityTextFieldStyle(variant)` to return a ready style for each `QuantityInputField.Variant`, Normal and WithUnits. At the same time, the quantity input and phone number style field names are unclear and should be renamed to describe what each one controls.

The stylesheet builds most component styles lazily through `cached(Slot...)`. Per-input styles like the radial progress meter are exposed as a `LazyMap`. A `mapQuantityInputFieldStyle(stylesheet, variant)` mapping exists, but nothing on `MarketStylesheet` reaches it. Callers such as the WithUnits sample lambda call `stylesheet.quantityTextFieldStyle(...)`, so that accessor has to exist. I'll follow the `LazyMap` pattern keyed on `QuantityInputField.Variant`, cached under a new `QUANTITY_TEXT_FIELD_STYLE` slot, rather than a flat property. The padding differs by variant: WithUnits uses zero padding, and Normal uses the field tokens. The slot entry needs adding to the `Slot` enum, and I should check that it is there.

While I'm here, I'm renaming the fields on `MarketQuantityInputStyle` and its layout. Examples: `minusButton` becomes `accessoryButtonStyle`, and `horizontalPadding` becomes `paddingHorizontal`. I'm also reworking `MarketPhoneNumberFieldStyle` so its types match what the mapping actually builds: a `RectangleStyle` for the backgrounds, `FourDimenModel` for the paddings, `MarketIconDropdownButtonStyle` for the icon, and `MarketFieldStyle` for the field. Every caller, including the sample lambda's `.copy`, has to switch to the new names. I'm also dropping `radialActivityIndicatorStyles`, so any remaining users of it need a look. A test should confirm that each variant returns its expected padding and that repeated calls give back the cached map.